Images with a Decode array come out wrong in two cases. Indexed images with fewer than 8 bits per component are scaled as if the largest index were 255, so their decode range is misread. And when a row's byte length isn't a whole multiple of the decode pattern, the per-component mapping drifts from row to row, including after a skip. Rows should decode consistently from their first byte.

Today `DecodeInputStream` builds its lookup with the offset taken as `decode[i*2]/cmax`, where `cmax` is 255 for indexed data no matter the bit depth. For indexed images the decode values are expressed in index units, so the divisor should be the largest index, `entries - 1`, which is `(1 << bits) - 1`. At 8 bits that is still 255, so only lower bit depths behave differently. The second problem is `phase`. It advances once per byte read and wraps at `period`, but it never restarts at a row boundary. If `rowSpan` is not a multiple of `period`, which probably happens with padded or odd-width rows, every later row starts on the wrong lookup column. `skip` has the same flaw because it only folds the skipped count into `phase`.

I'll track a `rowPos` counter that counts bytes within the row and resets to 0 together with `phase` whenever it reaches `rowSpan`. In `skip`, I'll derive the position from `rowPos` modulo `rowSpan` and then set `phase = rowPos % period`, rather than adjusting `phase` on its own. That keeps a single source of truth for where in the row we are. When `period` divides `rowSpan`, the results are unchanged. `DecodeStream` uses the same column pattern with `decodeRowBytes`, so it needs the identical fix against `getRowBytes()`.

Tests should cover two things. First, a 4-bit indexed image whose decode range spans the full index range. Second, a multi-row image where the row length is not a multiple of the period, read straight through and also read after a skip that crosses a row boundary.